When the pen is asked for doses or injector events a second time, records from the earlier request are still held and can come back with the new results. Each retrieval should report only the records that this request returned, so repeated syncs stay accurate.

In InsulinTransmitter, retrieveInsulinDosesFromSequenceRangeInclusive sets doseRetrievalIsChecked and builds a RACP command, but it never empties newInsulinDoseMap. The injector-event path is similar: it first asks for the last event record to learn the highest sequence number, and it also does this without emptying newInjectorEventMap. The maps probably gather the records that come back for the current request. If so, anything left over from an earlier sync or range stays in them and gets reported again, for example after a reconnect. The fix I want is to clear each map at the start of its own retrieval, before the command goes out, so each request starts empty.

I would rather clear at the start than at the end, since a request that fails or gets cut off partway could skip a reset at the end. I should still check whether any other code reads these maps after a retrieval finishes, so clearing does not drop records someone still needs. A test should connect, sync, reconnect and sync again, and check that the second result holds only the records that the second request returned.